When a subscriber ID check starts, the verification screen leaves its input controls enabled. After a successful verification, it keeps showing the loading indicator. So users can resubmit while a check is running, and the spinner never goes away. Controls should lock during the check, and loading should stop on success.

When a check starts, the presenter posts a Message with the active stream id, then Checking, then SetEnabled(true), and only then launches checkBenefitsSuspend in a coroutine. Enabling the view at that point is backwards. The check has just begun, so the view should be disabled until a result comes back. Otherwise a second tap can probably start a parallel check. In the success branch, after the "Subscriber ID has been successfully verified" message, the presenter posts SetLoading(true) before SetEnabled(false) and Completed. That turns the spinner on exactly when work finishes.

The fix is to flip those two booleans: SetEnabled(false) at the start and SetLoading(false) on success. Event order and everything else stay as they are. I still need to check that the failure and error paths re-enable the view, because otherwise a failed check leaves it disabled. A test should collect the posted events. It should assert that SetEnabled(false) follows Checking, and that the success path posts SetLoading(false) before Completed.